The "buy a Mozbii" link in the pen management panel never opens the store page, even when the coloring page is slid out to show the panel. Tapping it while the panel is open should log the click and open the store site. The coloring screen also needs buttons that let the user take a photo from the gallery or the camera to color as the page.

Right now getOne compares mColoringPage.getX() to the positive canvas_move_dist dimension. The page slides out to X = -canvas_move_dist, so the comparison probably never matches and the tracker event and browser intent never fire. The fix is to compare against the negated dimension. That keeps the exact-equality guard, which means the link only acts when the page is fully out, not mid-animation. A tolerance check would be more forgiving, but I'd rather keep the current intent and fix only the sign. A test should pin down that the intent fires at -canvas_move_dist and does nothing at 0.

For picture pages I'm adding two view click handlers. pickGalleryImage starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE. takeCameraImage starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to temp.jpg under ColoringConfig.getExWorkBookPath(), using RESULT_CAMERA_IMAGE. I still need to check that both request codes exist, that onActivityResult reads the result for each, and that the layout wires these names through android:onClick. The workbook folder also has to exist before the camera writes into it.